The messenger-instance interface is named pc3, and its native-object hook is named a, taking an x20. These names say nothing about their purpose. Code that injects or binds the messenger, such as DraftSyncAdapter, is hard to read. Meaningful names would make the wiring understandable without changing behaviour.

DraftSyncAdapter holds the messenger instance as a pc3 field. It receives that instance through inject(pc3). ReleaseIfInitialized also takes a pc3 parameter, though from what I can see it only checks draftUser. The interface itself exposes getZoomMessenger, getMessengerUIListenerMgr, and a(x20), which keeps a native-backed object to be released with the instance. I'm renaming the interface to ZmMessengerInst, a to addNativeObject, and x20 to ReleasableNativeObject. This is a pure rename. A wrapper or alias would leave two names for the same thing, so I'm not adding one.

The rename touches many files. DraftSyncAdapter needs its import, field and both method signatures updated. ZmSdkStart.start needs its parameter type changed. The assembly bind in startMessengerSdk and the test lookups that use getInstance(pc3::class.java) also change. TranslationMgrUI needs its implements clause, field, constructor and addNativeObject call updated. Other implementers such as EngineMessengerInst probably need a look too. The existing tests should still pass with only their lookup keys changed, which confirms the assembly binding resolves under the new class key.